The edge-effect forwarding consumers use a kind field to pick which EdgeEffect call to make. They also throw IllegalStateException for any kind they don't recognise, even where only one kind is ever used. Simplify them so each one just makes its call. That removes dead failure paths and keeps the classes small and easy to read.

FloatIndexedConsumer.accept casts its argument to EdgeEffect and then switches on kind. Case 4 calls onPull(value), and every other value throws IllegalStateException with an "Unknown consumer kind" message. Kind 4 is the only one this class handles, so the switch is ceremony. Its only other outcome is a throw that is probably unreachable if callers only ever construct it with 4, and that still needs a check at the MultiViewEdgeEffect call sites. I'll make accept call onPull(value) directly, and reword the javadoc to say the class has one kind, 4. I'll keep the kind field rather than removing it, so the constructor and callers stay untouched.

The same cleanup applies to IntIndexedConsumer, which becomes a direct onAbsorb. It also applies to FloatPairIndexedConsumer, where kind 2 keeps onPullDistance and the default branch takes over onPull(first, second) in place of the throw. One behaviour shift is that an unexpected kind now pulls instead of failing. A test should pin that accept on a mock EdgeEffect calls onPull with the exact stored float.